The "all rows" roaring-buffer bitmap, like its empty and zero siblings, builds its placeholder bitmap through a static empty-bitmap factory. The roaring library we build against probably does not offer that factory, so these classes fail to compile. They should build and behave exactly as before.

Right now OlapFactsBitmapRoaringBufferOne passes ImmutableRoaringBitmap.emptyBitmapMap() to its super constructor. The comment says that bitmap is never read for membership, because getBit always returns true. Counting or iterating the instance throws, and that does not depend on the bitmap's contents. So any empty bitmap will do. The plainest one the buffer package gives is a new MutableRoaringBitmap. I am fairly sure it extends ImmutableRoaringBitmap, so it should satisfy OlapFactsBitmapRoaringBuffer's constructor, but I need to confirm that. I choose the public constructor over another static helper because it is the one entry point I trust across library versions.

The same factory call appears in the Empty, Zero and DT variants, and they get the same fix. The DT one needs a mutable bitmap anyway, because setBit casts and adds to it. The fast-aggregation calls in the And and Or helpers move to BufferFastAggregation. One thing to watch is that the One instance now holds a shared mutable bitmap. Nothing should add to it, and I will check that no caller casts it. A test should confirm that the INSTANCE loads, that getBit returns true for any row, and that counting still throws.